The DVR thumbnail seek provider still uses an older set of hook and helper names: buildThumbLabel, onThumbBitmapReady, loadThumb, createThumbInfo, setPreviewBitmap, clearPreview, bindImageView and fetchThumb. The shared preview renderer and the other thumbnail providers now use a different vocabulary, so this class has fallen out of step with the contract it implements. Bring the DVR provider into line with that vocabulary so its overrides match the base class again and it reads like its sibling providers. Its seek, label and fallback behaviour must stay exactly as it is.

This DVR provider extends PreviewRenderer and overrides the label builder, the bitmap-ready callback, the view entry point and the request factory. It also calls base helpers to show a bitmap, clear the preview, bind the image view and fetch a thumb. The renderer's API is being renamed across the module. The sibling ThumbseekThumbnailProvider already overrides createRequest and calls showFallback, so the old names here probably no longer match anything in the base class, and these overrides would stop compiling or stop overriding.

The fix is a pure rename. The overrides become getTimeLabel, onThumbLoaded, showThumbnailView and createRequest. The helper calls become showBitmap, showFallback, resetView and loadThumbnail. I am keeping the bodies exactly as they are. A null bitmap still goes to the fallback instead of leaving the previous thumb on screen. A null core still skips binding and fetching and leaves duration unchanged. showThumbAt still adds the seek offset to currentDate, floors the sum to ten and uses it as the utc parameter. Keeping the Kotlin let/elvis form and the core?.also guard avoids changing null handling by accident. The sibling builds ThumbseekTarget with a named template argument and a position, while this class passes only this. That single-argument call likely still compiles, but the ThumbseekTarget constructor needs a check.

Other callers of the renderer, and anything that matches on the renamed ThumbnailState variants, need a look so they follow the new names. Tests should pin down three things. A null bitmap shows the fallback. A null core fetches nothing and keeps the old duration. The utc value sent is the floored sum of the position and the current date.